The main-screen tests only ever use one lamp, so they cannot tell whether an action on a lamp's card reaches that lamp or the default one. In practice the upgrade started from a second lamp's card can land on the wrong lamp. Several everyday flows are also untested: the photo count going down after taking a photo, sending a message to a muted lamp, and reopening or recreating the main screen. I want tests that cover these flows with two lamps where it matters, so these regressions are caught.

Right now `mainWithLamp()` sets up one owner, one lamp and one child, and every card test works on that lamp. The upgrade test and the gift-box/VIP test therefore always act on the default lamp. Code that reads the globally selected device instead of the card's own device still passes them. Coverage has other gaps too. The photo test stops after the photo is saved and never checks `tvCaptureCount` again. Nothing tests the muted-lamp prompt. Nothing leaves the main screen and opens it again or recreates it.

The upgrade case is the one that shows a real bug. When a card's upgrade path opens `DeviceUpgradeActivity` without making that card's lamp the selected one, the upgrade screen probably works on whatever `BambooApplication.strDeviceNo` already holds. With one lamp that is always the same lamp. So I'm making the upgrade path in `VMDevice` set `strDeviceNo` to the card's `deviceNo` before it starts the activity. The test upgrades the second lamp from its own card. It then checks that the second lamp reports v1.0.6 and that the first lamp still reports v1.0.5.

For the second lamp I'm adding a small `secondLamp` helper. It calls `TestEnv.lampWithChild` for the first lamp's owner, looked up in `backend.store.users`, and I call it from the setup callback of `mainWithLamp`, so the lamp exists before the main screen opens. An existing test instead adds a lamp later and calls `backend.refreshUser`. That tests a different thing and makes the test wait on a refresh. In the upgrade test I wait until the second device's VM has a card before using it. In the gift test I set the default lamp's `bigGiftStatus` to 1 so its gift is already taken. I wait for the `vpDevices` adapter to show two pages and move to the second one. The gift box then must belong to the second lamp: its leaves appear on that card and its child gets 10. The free VIP part stays on the first card, and the check on the owner's `vip` uses the first lamp's owner.

In the photo test I first wait for `tvCaptureCount` to be visible and read its number. After saving the photo I resume the main activity and wait for the count to be one lower. The muted-lamp test mutes the lamp through the volume control (`tvLv1`). It then pauses and resumes the main screen, because the device list has to report `iVolume` "0" before the chat knows the lamp is muted. Sending a message must show the dialog "设备静音模式无法播放声音，\n是否开启？". Confirming it must turn the lamp's volume to 1, and nothing is played.

The reopen test guards against a card still tied to a destroyed activity, and against exceptions thrown on the main thread. Those can come from the app's coroutines and would otherwise end the app. I swap the main thread's uncaught-exception handler for one that collects errors, and I restore it in `finally`. The test destroys the first main activity and launches a new one. It requires the card's context to be the new activity and `tvBattery` to show the lamp's battery, and it requires the same again after `recreate()`. At the end the list of collected errors must be empty.

Other tests need the same treatment. The BLE rescue upgrade in the devices test currently uses the only lamp. It should use a non-default offline lamp and click that lamp's own card, not the main screen's chat button, which probably acts on the default lamp. Together these tests pin down that a card's actions target its own lamp, that counts and volume stay in sync after the app reacts, and that reopening or recreating the main screen rebinds the cards without crashing.